In PopupDialog6, setDialogTitle has no visible effect: the title never appears, and with isShowCancel the close button does not show or does nothing when tapped. Callers need the title shown and the close button to dismiss the dialog.

In initView, PopupDialog6 looks up only the message, confirm and cancel views. The title and close fields are never assigned, so they stay null. setDialogTitle guards every access with a null check, so it quietly does nothing, and no click listener is ever set on close. I'll look up tv_title and iv_close next to the other views and have close call dismiss(), keeping the same null-guard style used for confirm. Sister dialogs such as PopupDialog5 and ShareDialog have the same missing lookups and need the same fix. Note that PopupDialog5 and ShareDialog use tv_close for their close view.

Once title is wired up, there is a second problem. The layout hides the title until one is set, and the non-empty branch of setDialogTitle only sets the text. It must also make the view VISIBLE. Otherwise a title set after an empty one, or on first show, stays hidden. The empty or null branch already hides the view, so I'll leave it alone and update the doc comment. A test should check three things: a non-empty title ends up with that text and is visible, an empty title hides it, and clicking the close view dismisses the dialog.